When a boto is turned into a baby, it keeps its adult hitbox, and it can keep more health than a baby is allowed. The other water mobs already handle this correctly. A baby boto should shrink to the baby size and have its health capped at the baby maximum, on both server and client, and it should grow back afterwards.

Right now, when DATA_BABY changes, m_7350_ calls updateBabyAttributes. That method swaps the attribute base values, including speed and attack. Two things are still missing. The bounding box is never recalculated, so the box scaled by m_6134_ doesn't follow the baby flag. Current health is also left alone, so a boto that was at full adult health ends up with more health than the new baby maximum. I can fix health at the end of updateBabyAttributes by setting it again with m_21153_(m_21223_()). m_21153_ clamps to the current maximum, so this trims health only when it is over the limit and does nothing otherwise.

For the box, I call m_6210_ right after updateBabyAttributes inside the DATA_BABY branch of m_7350_. That path runs on the client too when the synced flag arrives. I'm adding BOTO to the existing water-mob test, so it has to check three things: the baby box equals width times m_6134_, baby health equals m_21233_, and the box is correct again after growing back.